The receipt publishing dialog breaks when Android recreates it, for example after a rotation, a configuration change or process death. It takes the order id only through its constructor, so the system cannot rebuild it, because fragments are restored with their no-argument constructor. Even when it is rebuilt, it loses the handing-over method the caller chose, the email and print flags and the copy state, and it falls back to the configured default. The dialog should come back showing the same order and the same mode, so a cashier doesn't lose their place partway through sending or printing a receipt.

Right now PublishReceiptDialog declares orderId as a constructor property. The fragment framework restores fragments through the no-argument constructor, so a recreated instance has no way to get its order id, and it probably fails outright. On top of that, onCreate decides handingOverMethod from emailEnabled. That flag has to be set by the caller before creation, and otherwise initHandingOverConfigValue is used. A recreated dialog gets none of those caller-set values, so it would flip from the resend-email layout back to the configured method and forget printEnabled and isCopy.

For the id, I'll give the class a primary no-argument constructor and keep a secondary constructor that takes orderId. That way existing callers that write PublishReceiptDialog(orderId) still compile. The secondary constructor puts the id into arguments under a key, and orderId becomes a getter that reads it through requireArguments. I'm choosing arguments over onSaveInstanceState for the id because arguments survive recreation automatically and are set before anything reads them. The mutable fields can't go into arguments in the same way, since callers assign emailEnabled after construction. So those four values go into onSaveInstanceState.

In onCreate, the saved state has to take precedence: when savedInstanceState is non-null, I restore handingOverMethod, emailEnabled, printEnabled and isCopy from it and skip both the emailEnabled check and initHandingOverConfigValue. Otherwise the current logic stays as it is. HandingOverMethod has to be Serializable for putSerializable to work, and enums are, which it probably is. I cast the restored value with a non-null cast. That is acceptable because onSaveInstanceState always writes the key, but it assumes handingOverMethod is non-null when saving, which still needs a look at how that field is declared. orderId also has to be Serializable. EntityId needs checking for that. Any other place that builds this dialog should keep using the id constructor, so nothing else needs to change.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check three things: orderId is still available; a dialog opened with emailEnabled keeps the EMAIL method and the resend layout instead of the configured method; and printEnabled and isCopy keep their values. It should also confirm that a first creation without saved state still uses the configured method when emailEnabled is false.